The theme category screen under Sing, and several sibling Sing screens, refer to things by names that do not match how they are declared. The title string, the presenter's result listener and the network-failure reason are all referenced through unclear dollar-sign names or members that probably no longer exist. As a result these screens will most likely not build. I want the theme screen to use the real nested Sing string for its title, a properly named listener on the presenter for the theme list result, and the callback's current failure enum and field. Loading behaviour should stay the same.

Right now the theme screen imports LSA2$Sing and SingMRDataPresenter$7 and uses them directly. It uses LSA2$Sing.Theme1 for the title bar text and builds a SingMRDataPresenter$7 as the result listener for JMM_Theme_Get_List. On the offline path it calls onFailed with LoadingCallback.FailType.NETWORK_DISABLE and the presenter's content field. The favourite-artist screen already passes ErrorType.NETWORK_DISABLE, so FailType probably isn't the current enum. The presenter's state also appears to be exposed as loading rather than content. Neither of these is likely to resolve as written.

The fix is to import LSA2 and SingMRDataPresenter themselves and go through their nested members: LSA2.Sing.Theme1 for the title, and a named ThemeListResultListener on the presenter for the callback. The same constructor arguments stay: the presenter, true for showing the loading state, and tCallback. I could keep an anonymous or numbered listener, but a named nested class says what it handles. It also matches how the sibling screens are being moved to SongListResultListener and FavoriteArtistsResultListener. SingMRDataPresenter needs ThemeListResultListener with that three-argument constructor. I still need to check that the presenter type here, ChartListAdapter, has the themeListRequest and loading fields it is accessed through.

The control flow does not change. Without a network, no request is built and the callback fails at once. With a network, a fresh JMM_Theme_Get_List is stored on the presenter before the sender starts. The genre, new-song, my-karaoke and duet screens need the same import changes, and the genre and new-song screens the same enum change. A test should cover two cases. With the network unavailable, onFailed should get ErrorType.NETWORK_DISABLE and the presenter's loading value. With it available, themeListRequest should be replaced, and the listener should get the presenter, true and the same callback.